The paged list screen, like its sibling list screens, drives its refresh layout through one-letter calls (C, S, I, f, w, k, G) whose meaning cannot be read from the code. Anyone maintaining the paging logic has to guess which call disables pull-to-refresh, which ends loading, and which marks the last page. The calls should use the layout's descriptive method names, with paging behaviour unchanged.

Right now the screen calls C(false) and passes a loadData callback to S, so pull-to-refresh appears to be off and only load-more reaches the callback. On success it calls I() and f(). When current_page equals last_page it calls w(). If pagination is null, both sides are null and equal, so that branch runs too. On error it calls k(false) and G(false). From context these map to setEnableRefresh(false), setOnLoadMoreListener, finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), and the failing variants finishRefresh(false) and finishLoadMore(false). I still need to confirm that each named method exists on the layout with a matching signature, and that the overloads taking a boolean mean success or failure.

I am replacing the calls one-for-one rather than wrapping them in a shared helper. That keeps the behaviour identical and the change easy to check. It includes page++ running only after a successful response, so a failed load retries the same page. GoodsRecommendedActivity, AttentionActivity, MoreCooperationActivity and SiteGoodsFragment use the same pattern, including SiteGoodsFragment's missing-site branch, so they get the same renames. A test should check three things. Load-more invokes loadData while refresh stays disabled. Reaching the last page, or a null pagination, marks no more data. An error finishes both states as failed without advancing the page.